The card storage page no longer compiles against the current UI and rendering APIs. It still imports a Graphics type from an in-house graphics package. It also calls sprite-page, text and number-drawing methods by names those classes do not seem to offer any more. Other pages, such as the skill detail, story map and main screens, are being brought over to the same API names. This page needs the same treatment so the project builds and the storage screen draws as before: the coin counter, slot count, page counter, sell total and empty-storage message. Nothing about its behaviour should change.

Right now CardStoragePage imports Graphics from com.game.graphics. The rest of the UI code it depends on is moving to the platform type, javax.microedition.lcdui.Graphics. The page also uses several names that the sibling pages are dropping. It calls pageSprite.layoutBlocks() and reads pageSprite.blocks[i] for its label rectangles. It draws the coin count with Collision.drawImageText and its labels with TextRenderer.drawString. Those pages are moving to getRects(), areas, Collision.drawNumber and TextRenderer.drawText. If this file keeps the old names, it probably stops compiling once the helper classes are renamed.

I'm treating this as a rename and nothing more. Every call keeps the same arguments in the same order, so drawing behaviour should not change. That covers the coin count drawn with GameConfig.digitImage, a glyph width of a tenth of the image, the -2 spacing and the trailing 10. It also covers the 0xffff colour and the anchors 3 and 10 on the text calls. I could have added adapter methods with the old names on the helper classes. The other pages are being moved over directly, though, so shims would just keep two vocabularies alive.

I need to look closely at the switch on state that handles sellMode and browseMode. There the page calls pageSprite.setFrame and then layoutBlocks(), ignoring its return value. The apparent purpose is to recompute the rectangles for the new frame so that the draw code reads fresh values from areas. I'm swapping that for getRects(), whose result is still ignored. I'm assuming getRects() also refreshes the cached areas array as a side effect, the way layoutBlocks() presumably refreshed blocks. That assumption still needs checking in BlockSelectPage. If getRects() only returns a computed array without storing it, then after a mode switch areas[2] or areas[4] could still describe the previous frame. In that case the coin icon and sell total would land in the wrong place.

The init path uses getRects()[4] for the cardBar area, straight after pageSprite.load(). That also relies on getRects() returning the rectangles for the frame currently set. In browse mode the draw code indexes areas 3, 5 and 6. In sell mode it indexes areas 2 and 4. So the array for each frame has to keep at least those entries. The index meanings are unchanged, since only the field name changes.

Other files still need attention. The new Graphics import must match the type that Page.draw and the sprite draw methods now take. Any other callers in this package that use drawImageText, drawString, layoutBlocks or blocks need the same rename, or the build will still fail. I should also confirm that TextRenderer.drawText has overloads for both shapes used here: the short form with colour and anchor, and the wrapped-text form used elsewhere.

For testing, the build itself is the main check. Beyond that, a test or a manual run should pin down that in browse mode the coin count, the slot text "格数: n / m" and the page indicator appear at the same positions as before. In sell mode, "总售价：" and the selected count should land in areas[4], and the coin icon in areas[2]. Switching back and forth between the modes should put the rectangles in the right place each time. With an empty storage, "卡牌仓库中没有卡牌" should still be centred on screen.